The transaction data holder misbehaves in several ways. Cloning it always throws instead of returning a copy. When cloning does succeed, the copy would share its internal maps with the original, so edits to one leak into the other. Setting a value or reading and deleting collection rows can act on stale state, because the raw string may not have been parsed yet. Stripping the head markers leaves parsed state out of date. Parsing a returned collection's row and column counts fails on its own prefix. All of these need to work reliably.

PubData keeps a raw `values` string and parses it lazily into `firstRow` and `valueMap`, probably gated on `needParse`. `clone()` calls `super.clone()`, but the class does not implement Cloneable, so Object.clone throws CloneNotSupportedException on every call. Implementing the marker interface fixes that. The copy would still share `firstRow` and `valueMap` by reference, though, so I copy both into new HashMaps before `tmp.ParseValue()`. That way edits to the clone stay out of the original. A true deep copy isn't needed because the keys and values are immutable Integers and Strings.

Several entry points touch parsed state without first making sure parsing has happened. If `SetValue` runs before the string is parsed, a later parse can overwrite the new value or drop it. `GetRow` and `DeleteRow` rely on `GetCollectRow`, and `GetRow` also walks the raw `values` string. Calling `ParseValue()` at the top of each is the cheapest fix and matches how the lazy design is meant to work. The alternative is to parse eagerly in every mutator of `values`, which would be a far bigger change. `DeleteHeads` rewrites `values` directly, so it has to set `needParse = true`, or the maps keep describing the old string.

In the collection-header branch, row and column counts are read with `substring(0, n)` and `substring(n + 1)`. That start includes the `cCollStr` prefix and assumes the separator is one character long, so `parseInt` throws or reads garbage. I slice from `cCollStr.length()` and skip `RACSTR.length()` instead. Tests should check four things: a clone is independent of its original, `SetValue` on a fresh string survives a later read, `DeleteHeads` followed by a read reflects the stripped string, and a collection header parses to the right row and column counts.